The SDK's web dialog hands any "ngcore:" link to native code, whatever page made the request. A page the web view has navigated to, off the SDK's own web host, can reach the same native calls. Only pages served over https from the SDK's configured web host should get native calls; from anywhere else the request should do nothing. Two smaller faults belong to the same path. Parameter values that contain an encoded "&" or "=" come through split or cut short. An error message that contains a quote produces broken or missing error JSON for the page.

Right now shouldOverrideUrlLoading checks only that the scheme is "ngcore". It then parses the host and query and dispatches. It never looks at which page is showing, so any document in the web view can trigger native work. The URL the link was built from is not the useful thing to check here. The page that issued it is. So I track the page URL in onPageStarted, keep it in a field, and compare it before dispatch. A page passes only if its scheme is "https" and its authority equals RalnevanImpl.getInstance().getServerMode().getWebviewUrl(activity). I need to confirm that this value is a bare authority and not a full URL, or the comparison never matches. If the check fails, I return true so the web view consumes the link and nothing runs. Before any page has started, the field is null. String.valueOf makes that the text "null", which parses with no scheme and is rejected. That gives the right default without a separate null branch.

The query parsing reads uri.getQuery(), which is already decoded. The code then splits on "&" and "=", so an encoded separator inside a value gets split too. Switching to getEncodedQuery() splits on the real separators only. This is correct only if each key and value is still decoded after the split. The UnsupportedEncodingException import suggests a URLDecoder step there, but I want to confirm it so values are not left percent-encoded. The Unicode appdata test in the social tests is a good check that non-Latin values come through.

In onError the JSON is built by string concatenation around e.getMessage(). A message with a quote or backslash gives malformed JSON, so the catch runs and the page gets an empty object. Using new JSONObject().put("error", ...) escapes the message properly. I expect a null message to leave the key out instead of writing the text "null".

The test helper that opens the page has to report onPageStarted with the dialog's loaded URL. Otherwise every native call in the tests would now be dropped. Tests should show that a call from the SDK host over https still dispatches. They should also show that a call after navigating to another host, or to plain http, does nothing. A value with an encoded "&" should arrive intact, and an error message with quotes should reach the page as readable JSON.